When exporting a movie to AVI fails partway, for example because one of the part exports throws, the opened QuickTime movie is never disposed and stays open. The movie should be released whether the export succeeds or fails, so failed exports stop leaking native movie handles.

Today the export method opens the movie with Movie.fromDataRef inside the try block and calls movie.disposeQTObject() only as the last statement of that block. Any QTException thrown earlier skips the dispose. That includes the video track lookup, the media access and any aviExporter.toFile call. The catch then logs, rethrows as UnhandledException, and leaves the native movie open.

The fix is to declare movie before the try, initialised to null, and move the dispose into a finally block guarded by a null check. The guard matters because fromDataRef itself can fail and leave nothing to close. disposeQTObject can also throw QTException, so the finally catches that and logs it at SEVERE instead of letting it replace the original UnhandledException. QTSourceMovie is getting the same kind of cleanup on its failure path. A test should check two cases: the movie is disposed when a part export throws, and the original error still propagates when dispose also fails.